The vertical alignment switch in PositionLayout's position calculation matches on the bare integers 1, 2 and 3. Readers cannot tell which case means top, center or bottom without looking elsewhere. The cases should name the alignment they handle, with the behavior left unchanged.

Today the switch on getVerticalAlignment() branches on bare values 1, 2 and 3. From the bodies I can infer that 1 puts the element at the padding top, or at page height minus h minus top padding when flipped. 2 centers it with alignVertical added, or subtracted when flipped. 3 works from the bottom padding. The logic is fine, but the numbers say nothing, and if the values on the alignment side ever move, the switch silently misroutes.

I'll switch the labels to VerticalAlignment.Top, Center and Bottom and leave the branch bodies alone. I still need to check that these are compile-time int constants equal to 1, 2 and 3. If they are not, or if getVerticalAlignment() returns something else, the labels won't compile or the mapping would change. A test should pin the resulting y for each alignment, flipped and not flipped, so the behavior stays identical.